In CarAddedReceiver.onReceive, the local variable holding the received car is named `membercar`. The fragment field it is assigned to is named `memberCar`. The two spellings differ only in case, which makes the code easy to misread. The variable should use camelCase consistently, and behaviour should stay exactly the same.

Today onReceive reads the "memberCar" serializable extra into a local called `membercar`. If it is non-null, it creates `fragment.memberCars` when that list is null, appends the car, sets `fragment.memberCar` to it, and sends message 0 to `fragment.uiHandler`. The lowercase local sits right next to `fragment.memberCar` and the extra key "memberCar". A reader could easily think they are different things or mistype one for the other. Renaming the local to `memberCar` removes that mismatch. It does not shadow anything, because the field is always reached through `fragment.`.

This is only a rename. The extra key string, the null check, the lazy list creation and the handler message all stay as they are. No new test is needed beyond an existing receiver test, if there is one. It should still show that a broadcast without the extra changes nothing and that a broadcast with one adds the car and makes it current.